The account-flow tests prove that screens navigate correctly, but they never check what the user actually sees. Nothing confirms that the first launch shows the privacy-agreement dialog with its "不同意" and "同意" choices, or that agreeing closes it so it does not come back on the next launch. The login forms, the forgot-password screen, the older login screen and the change-password form are also unchecked: their input hints ("手机号", "验证码", "用户名", "密码") and their button and link labels ("提交", "登录", "忘记密码") could break or vanish without any test failing. The tests should cover this visible text and the privacy prompt's behaviour.

Right now the account tests in this class drive each flow through the screens. SplashActivity starts, the looper idles for 2000 ms, and the test asserts that the next started intent targets LoginActivity. After that the tests fill forms through the text helper, click buttons such as R.id.btn_login or R.id.tv_forget_pswd, and check which activity gets launched. None of them reads back the text a control displays or the hint an empty field shows. If a layout lost its "忘记密码" label, or a hint string were changed, every test would still pass. The privacy prompt that LoginActivity shows on first start is never checked at all.

For the privacy prompt, I plan to keep the intent the splash produces instead of only comparing its class name. Before building LoginActivity from that intent, I reset the launch count with SharePreferenceUtil.getInstance(context()).setStartNum(0). The prompt probably depends on that counter, so this puts the test in a known state no matter what earlier setup did. ShadowDialog.getLatestDialog() should then be an instance of MyPrivacyAgreementDialog and be showing. Its R.id.tvOnlyBrowse should read "不同意" and R.id.tvAgree should read "同意". Clicking tvAgree has to dismiss the dialog.

"Closes it for good" needs its own check. I build LoginActivity a second time from the same intent and assert with assertSame that the latest dialog is still the one I dismissed. That means no new dialog was created, which is the observable effect of the agreement being remembered. Checking only isShowing on a fresh lookup would be weaker, because a newly created dialog could also be showing. Comparing object identity is the direct way to pin this down.

For the forms, I add two small private helpers at the bottom of the class next to nextStarted. One is words(root, id), which casts the view to TextView and returns getText().toString(). The other is hint(root, id), which returns getHint() as a String or null when no hint is set. The null handling matters: a missing hint should show up as an assertion mismatch, not as a NullPointerException that hides the real cause. Both helpers take a root view, so they work equally well on a fragment view, an activity's decor view, or a dialog's window decor view.

Then I put assertions where each flow already holds its root view. Login4PhoneFragment gets the hints "手机号" and "验证码". In the password LoginFragment I store the fragment view in a local so the same reference serves both the checks and the forget-password click, and I assert "用户名", "密码" and the "忘记密码" label. ForgetPswdActivity and the change-password form both get "提交" on R.id.btn_login. The older com.selsavex.blossom.construction.activity.LoginActivity gets hints on R.id.email and R.id.password, "登录" on the sign-in button and "忘记密码" on R.id.forget_pswd. These literals need to match the current string resources. I still need to check that, and check whether the tests run under a locale that resolves to the Chinese strings.

No production code needs to change, only new imports for assertSame, SharePreferenceUtil and MyPrivacyAgreementDialog. One risk is that writing setStartNum(0) might leak into later tests in the same run. I need to look at how AppTestCase resets shared preferences between tests.